Splitting part of an item stack off into a new item is written out by hand in several places, including two methods in Player and the buy dialog. Each copy has to get the same steps right. I want one shared way to take a given quantity off a stack, so every caller behaves the same and a future fix lands everywhere at once.

When the requested quantity is less than the item's stack, Player does the same three things in two methods. It creates a fresh item of the same type with ItemFactory.doCreateItem, sets its quantity, and calls doRemoveQuantity on the original. BuyDialog does it a third time. The steps are simple but easy to get wrong, for example by forgetting to reduce the source. Any later change, such as copying more state onto the new part, would need touching every copy. I'll put the operation in ItemFactory next to doCreateItem, because it builds items and the new part should go through the same creation path, including onCreated.

The callers keep their existing guard, quantity < item.getQuantity(). So the helper only runs for a real partial split, and the whole-stack branches stay as they are. A test should check that after a split the returned item has the original's type and the requested quantity. It should also check that the source stack drops by exactly that amount. Other places that split stacks by hand probably exist and still need a look.